Placement records accumulate the wrong identifiers. Their screens, campaigns and audiences lists are filled from the public-facing ids on each event, while the A/B test list already uses the event's internal id. All four lists should consistently use internal identifiers so the collected data lines up.

In PLYPlacementEntity, each incoming event can extend the placement's screens, campaigns and audiences lists. Each id is appended only if the list doesn't already contain it, which keeps first-seen order without duplicates. Today those three lists read event.properties.displayedPresentation, campaignId and audienceId. The A/B test list, by its own comment, changes only when the event carries an internal A/B test id. So the lists mix two kinds of identifier, and anything matching placement screens or campaigns against internal ids will miss.

The fix is to read internalPresentationId, internalCampaignId and internalAudienceId instead. The null handling and the contains check stay as they are. I am not converting or mapping the public ids, because the event properties already carry the internal ones. One edge case is an event that has a public id but no internal one. It will no longer add anything, which matches how A/B tests already behave. Placements stored earlier may still hold public ids, and that probably needs a look. A test should build an event whose public and internal ids differ and check that only the internal ids land in each list, once, in order.